If the server config request finishes after the log adapter has already been released, its success callback marks the adapter as successful again and sets up a format decorator. The released adapter then starts logging again. Once released, an adapter should stay inert no matter when the config response arrives.

Right now release() clears isSuccess, and if formatDecorator is a ServerLogStrategy it tears that down. The config fetch is asynchronous, though. Its success(LogConfig) callback sets isSuccess = true and builds the decorator without checking whether release() has already run. A late response therefore revives an adapter that its owner has discarded. Clearing isSuccess can't prevent that, because the callback simply sets it back. I need a separate one-way marker that release() sets and that success() checks first, returning early. It should be volatile, since the callback probably runs on a different thread than release().

A small race is still open: release() could run while success() is in the middle of its work. A guard at entry handles the common case without adding locking. A test should release the adapter before delivering success and then confirm that isLoggable stays false and that no decorator is created.